The gallery tests need two fixes. They never check that opening the gallery reports its screen name to the app's analytics tracker, so that regression could slip through unnoticed. The save-image test also leaves an empty /sdcard directory on the machine when it was not there before. The tests should cover the analytics screen name and restore the filesystem afterwards.

The gallery launch test checks the grid contents, the banner's AdView, and reopening the activity. It says nothing about analytics. The application probably implements Analytic, so I can cast `gallery.getApplication()`, get the APP_TRACKER tracker, and assert that its "&cd" field (the screen name) equals the app_name string. This pins down that showing the gallery sets the screen name on that tracker. It belongs next to the other launch assertions, before the activity is reopened.

In the save test, the finally block deletes the saved jpg and its app-named folder. Writing to "/sdcard/<app_name>" creates /sdcard itself if it is missing, though, and nothing removes that on a normal host. Deleting /sdcard unconditionally is wrong, because it may be a real directory on the machine running the tests. So I record whether /sdcard exists before the save. In finally, I delete the folder's parent only when it did not exist beforehand. `File.delete` fails harmlessly on a non-empty directory, which guards against leftover content.